The gift-sending guide manager drives the guide overlay library through single-letter methods such as t, c, d, s, h, p, a, b, q and e. It is impossible to tell from the call site what each step sets or does. The library's builder, guide and component types now use descriptive method names, so these calls need to move to them for the code to build. Each of the four guide steps must keep exactly the same configuration, show and dismiss behaviour, and this makes the setup readable and safe to maintain.

The manager builds four guide steps, and each follows the same pattern. It creates a GuideBuilder, sets the target view, alpha, auto-dismiss, overlay-target and corner radius (step two also sets padding), and attaches an OnVisibilityChangedListener that records currentStep. It then adds a component, creates the Guide and shows it. Steps three and four post a 5000 ms runnable that dismisses the guide with true. dismissAllGuides clears the handler, resets guideActive and currentStep, and dismisses every guide with false. All of this is written as one-letter calls, so reading the chains means knowing the letter meanings by heart.

The builder, Guide and Component types now expose descriptive names. The single-letter calls therefore have to map onto them: t to setTargetView, c to setAlpha, d to setAutoDismiss, s to setOverlayTarget, h to setHighTargetCorner, j to setHighTargetPadding, p to setOnVisibilityChangedListener, a to addComponent and b to createGuide. On Guide, p(activity) and q(activity, overlayout) both become show overloads, and e(flag) becomes dismiss(flag).

I cannot do this as a blind textual replace, because the same letter means different things on different receivers. On the builder, p registers the listener, but on Guide, p shows the guide. On Guide, e dismisses, while a component's e returns its Y offset. On the builder, d sets auto-dismiss, but the packet dialog calls d() on a guide to dismiss it. So I map each call by the type of its receiver. Argument values stay exactly as they are: 150 and 180, 20, 30 and 40, true and false. Each step keeps its own combination of auto-dismiss and overlay-target.

The subtle points are in show and dismiss. Step one shows with only the activity, which is the single-argument overload. Steps two to four pass overlayout as well. The comment about step one stands alone, and that difference must survive. The timed runnables dismiss with true, while dismissAllGuides passes false. Those flags probably feed the isAutoDismiss value that listeners receive, so I keep them unchanged. Each chain also sets alpha twice, first 150 and then 180. With readable names, that now looks redundant rather than mysterious. I am not changing behaviour in this pass, and it is worth looking at separately.

The same library is used in other places that must move at the same time, or the build breaks. LuckGiftGuideManager also needs its TargetListener callback and the check-location flag renamed. PPGiftPacketDialog needs its guide chains and its IndicatorOptions and notifyDataChanged calls updated, and the slider sizes there now need float conversions. Each Component implementation, such as TwoGiftGuideComponent, must override getAnchor, getFitPosition, getXOffset, getYOffset and getView. Other components and remaining call sites probably need the same treatment, and I should search the project for leftover one-letter calls on these types.

Compiling is the first check. Behaviour also has to hold. A test or manual run should confirm that each step sets currentStep to 1 through 4 when shown. Steps three and four should close on their own after 5000 ms unless dismissAllGuides clears the handler first. dismissAllGuides should close any open guide and null all four references. Step one should still attach without an overlay container, and tapping tvBag in the step-two component should still close only that step.